In the game setup dialog, the code that gives the deck and table option buttons a shared width passes a bare -2 as the height, and a comment has to explain that -2 means "wrap content." This is easy to misread and fragile to edit. The height should be expressed by its named meaning so the intent is plain, with no change to how the buttons look or size.

Right now equalizeButtonWidths measures the four option buttons (mDirtyDeckButton, mCleanDeckButton, mClassicTableButton, mAlternativeTableButton) with an unspecified measure spec. It takes the largest measured width and calls ViewUtils2.setSize on each button with that width and a height of -2. The doc comment carries a sentence explaining that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT, which is a clear sign that the literal is a magic number. Anyone reading the calls has to trust the comment, and someone editing them could easily type a different negative value without noticing.

The plain fix is to use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT directly. That means importing android.view.ViewGroup and dropping the now-redundant sentence from the comment, keeping only the part about the labels sharing the widest natural width. I would rather not add a local constant or a helper in ViewUtils2. The framework name already says exactly what is meant, and it is what Android developers expect to see. Its value is the same -2, so nothing changes at runtime. The widths, the measuring step and the layout all stay as they are. No test is really needed. At most, I would check that the buttons still wrap their height and line up at equal widths.